The time picker dialog has fallen behind the rest of the UI. Its spacing, card colour and corner radius still come from the old theme accessors. It calls the dialog title and buttons with their old parameter names. It configures the picker through setter calls. Its alignments and arrangements use unclear single-letter members instead of the standard Compose ones. Since the theme and the dialog components now use the semantic token set (spacing, neutral background, default radius) that other cards have moved to, this screen should use the same tokens and current APIs. It should still render the same way and keep its side edges aligned.

Right now the dialog gets its measurements from `SpacingDefaults.spacing`. It uses `horizontalPadding()` for the shared side inset, `dialogPadding()` around the card, `verticalPadding()` above the title and below the buttons, `buttonSpacing()` between the two buttons, and `contentSpacing()` before the optional content. The card colour comes from `ColorDefaults.colors.cardBackground()` and the corner radius from `PixarRadiusDefaults.radii.defaultRadius()`. The layout also uses calls like `Alignment.f()`, `Alignment.l()`, `Arrangement.g()` and `Alignment.k()`. I can't tell what these mean, so I'll replace each with the explicit Compose value that matches the intent. The button box aligns `CenterEnd`, the row uses `Arrangement.End` and `CenterVertically`, and the column uses `Top` and `Start`.

The other screens already use the semantic token names. `VacationModeCard` moves to `spacingM`/`spacingS`, `neutralBgElevated` and `defaultRadius.default`, and the new planning cards use them as well. The same mapping fits here. The outer insets and vertical padding become the medium spacing. The button gap and the gap before the content become the small spacing. The card container and its disabled colour both become `neutralBgElevated`. Whether these give exactly the same pixel values as before is worth checking against the theme definitions.

`defaultSpacing` is a private top-level val defined outside any composable. That is probably why I should read `defaultMeasures`, `defaultColors` and `defaultRadius` from `app.theme` here, rather than the `PixarTheme.measure` and `PixarTheme.color` accessors the other cards use inside composition. Using the defaults throughout the file keeps it consistent with that val. The comment says the title, picker and buttons share that value so their edges line up, and that must still hold.

The dialog components have renamed parameters. `DialogCancelButton` and `DialogConfirmButton` take `label` instead of `text`, and `DialogTitle` takes `title`. Text resolution moves from `resolve` to `resolveText`. I should confirm those signatures in their own files before relying on them.

In `createTimePicker` I'm switching from setters to property assignment. `minuteStep` needs `this.minuteStep = minuteStep` because the parameter has the same name as the property. A bare assignment would try to reassign the parameter. Inside `time?.let`, `hour` and `minute` still resolve to the picker's properties, because `it` is the `LocalTime` and the `apply` receiver is the picker. `setIs24HourView` stays as a call. The null-time case must keep working, where the picker keeps its own starting values. The order also matters: the listener is registered after the initial hour and minute are set, and it has to stay that way so those setup writes can't reach it.

A test should check a few things. Confirm stays enabled exactly when `uiModel.isSelectedTimeValid(selectedTime)` is true. Cancel and confirm still go to `onCancel` and `onConfirm(selectedTime)`. A given time pre-fills the hour and minute without firing the change listener. A null time leaves the picker's own defaults. With and without `content`, the small spacer appears only when content is present. A screenshot comparison would show whether the new tokens change the padding, colour or radius.